After a logged-in patient edits their profile and saves, the change reaches the database, but the app keeps using the old details for the rest of the session (for example, the old email) until the patient logs in again. The session's current patient should reflect the saved changes right away, so every screen and request works with up-to-date data.

In the edit branch, `PazienteActivity` saves the edited `paziente` with `PazienteDB.updatePaziente` and returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It never calls `AuthData.setPaziente`. The form's patient probably comes from the intent extras. On a device those extras are parcelled between screens, so the form edits a copy, and the patient that `AuthData.getPaziente()` returns keeps the stale values. The existing test opens the form with `segue`, which probably hands over the same in-memory extras. If so, the edit lands on the session object itself, and the test hides the bug. The fix is to call `AuthData.setPaziente(paziente)` right after the update. I could reload the patient from the database instead, but the object just saved is already the correct one. This belongs only in the modify branch, not in the new-patient path.

The test has to mirror the device. I will write the started intent to a `Parcel`, rebuild it through `Intent.CREATOR`, and launch the form from that copy. After saving, I will assert that `AuthData.getPaziente().getEmail()` equals the new email, not just the stored row.